Tapping a sticker in the chat's emoji and sticker panel should send it to the other user, and there should be a test that proves it. Today nothing covers sticker sending end to end. Chat tests that share files through the cropper's file provider must also keep working when each test has its own files folder.

ChatStand sets up each Robolectric chat test: a media content provider, a stub server and a socket. Every test gets a fresh files folder. FileProvider, however, keeps each authority's resolved roots in a static cache, sCache. So after the first test, the cropper's file provider probably still points at a folder from an earlier test. The new sticker test writes the sticker animation to a file and sends it, so a stale root would likely make that path fail to resolve, or resolve to the wrong place. I clear that map through reflection, holding its lock, in both setup and teardown. FileProvider has no public way to reset the cache, and clearing it at both ends also protects tests that run after other classes. If the field is missing, I throw an AssertionError so the failure is loud and not a silent flake.

The tapped sticker reaches ChatCallback kind 0 as an Array. It needs to be sent on to ChatEventHandler kind 6. The test should check that the other user receives a message of type 16, that its mediaPath downloads back to the exact animation JSON, and that the same message appears last in the adapter.